The file list model has misleading field names. The entry's "title" actually holds the formatted last-modified date, "status" holds the formatted file size, and "selected" means "this row is a directory header", not that the user picked it. Anyone reading the grouping code or the chooser activity has to learn these hidden meanings, and "selected" is easy to confuse with the list view's own checked state. Rename these properties so the names say what they hold, and keep behaviour identical: same grouping, same header and file handling, same selection rules.

Today the scanning methods in ConversionUtils build a FileEntry for each matching file. They store formatDate of lastModified through setTitle and formatFileSize of the length through setStatus. The grouping routine inserts a header entry whenever the path changes, and it marks headers with setSelected(true) and file rows with setSelected(false). The copy helpers carry title, status and selected across. In the chooser activity, getSelected() is read to choose the row view type, to skip headers when queuing jobs, and to extend a header's checked state to the file rows below it, stopping at the next header.

The problem is naming, not logic. "selected" sits right next to ListView's isItemChecked, so code like "isItemChecked(k) && !getSelected()" reads as a contradiction even though it is correct. "title" and "status" do not say that they hold a date string and a size string. I want the fields to become date, size and directoryHeader. The boolean accessor should follow the isX convention, isDirectoryHeader(), so the call sites in conditions read naturally.

I could leave the fields alone and only add comments, or add new accessors beside the old ones. Comments do not fix misreadings at the call sites, and two accessors for the same data invites drift. A clean rename across the model, this utility class, the activity and the test is small and mechanical. This file's part is to swap every setTitle/getTitle for setDate/getDate, every setStatus/getStatus for setSize/getSize, and every setSelected/getSelected for setDirectoryHeader/isDirectoryHeader. That covers both scan methods, the grouping routine, the list copy and copyItem. The activity's queueing, check propagation, click handler, getItemViewType and getView checks, plus the test helpers that filter out header rows, need the same accessor swap.

Edge cases are about keeping what exists. Header entries in the grouping routine still get no size value; only file rows copy it. In the second scan method, entries are still created without a type. The grouping code reads list.get(0) before the loop, so an empty list would still throw, and the rename does not touch that. The extension logic is unchanged: type is taken after the last dot, so "scan.final.JPG" still gives "JPG". The header path is still taken from the first item of each directory, and the path comparison still relies on every path being non-null.

I also need to check whether anything else reads FileEntry through these accessors, such as other adapters, layouts bound by name, or any serialization keyed on field names. The compiler will catch the Java call sites once the old methods are gone. Any reflective or string-keyed use would not be caught, so I should search for the old names as plain text too.

For tests, the existing chooser activity test already lists file names by skipping header rows and finds a row by name. After the rename it should pass unchanged apart from using isDirectoryHeader(). Worth pinning down: the grouped list puts a header directly before each directory's files, and checking a header checks exactly the file rows up to the next header. The date and size values should also land in the fields now named for them.